The attachment preview holder in the Zendesk portal no longer resolves against the libraries it uses. Its calls that fetch the video and document icons go to a context helper under a class name that does not resolve. Its Picasso image chain uses single-letter methods whose meaning is unclear and that do not line up with the RequestCreator API. The file needs to build again and behave as intended. Video attachments should show the video icon, and other non-image files the document icon. Image attachments should load a center-cropped thumbnail from their content URL, with the placeholder shown while loading and on error.

The holder does two things. In the attachment list it shows the file-format overlay, loading either `ic_attachment_video` or `ic_attachment_doc` through `ContextExtensions.getDrawableCompat(context, id)`. It also builds a Picasso request from `ImageUtils.loadImageFromUrl(attachment.getContentUrl())`, which it wraps with `PicassoUtils.placeholderAfterSdk21` and `PicassoUtils.errorAfterSdk21` (both using `img_placeholder`) and sends into `preview_background_image_icon`. There are two problems. `getDrawableCompat` is a top-level Kotlin extension, so from Java it lives on the file facade `ContextExtensionsKt`, not on a class called `ContextExtensions`. The same pattern already holds for `ViewExtensionsKt.showView` a few lines away. The Picasso chain calls `.b().e()` and then `.a(ImageView)`, and those names don't match anything I can rely on in the RequestCreator API.

I need to pin down what those letters were meant to be. `FileDetailedViewFragment` builds the same kind of request, and its null-check message quotes the source expression as ending in `.centerCrop()`. Its terminal call targets an `ImageView`. That gives `.fit().centerCrop()` for the pair and `.into(ImageView)` for the terminal call. This also matches the comment that the image loads into the background view with the placeholder covering both loading and error. I'll make the same substitution in both places so the holder and the detailed view stay consistent.

I could add a Java-friendly wrapper class named `ContextExtensions` so the existing call sites keep compiling. I'd rather not. It would duplicate the helper and hide the real facade name, and the rest of this file already calls Kotlin facades directly by their `Kt` names. So I'll change the import to `com.norrarex.norrarex.utils.context.ContextExtensionsKt` and update each `getDrawableCompat` call site. There are five of them, split between the click-handling paths and the binding switch. The video branches keep the video drawable, and the early-return path and default branch keep the doc drawable.

On edge cases, `fit()` defers the load until the target `ImageView` has been measured. That is fine for a view holder, but it only works with an `ImageView` target, which is what `into` receives here. The SDK-gated placeholder and error wrappers stay exactly as they are, so behaviour on older platforms doesn't change. A null or empty content URL still goes through `loadImageFromUrl` untouched. How that helper treats it still needs a look, but that is outside this change. Other Java callers of `ContextExtensions.getDrawableCompat` elsewhere in the project probably need the same rename. I'll search for them rather than assume this is the only file.

For tests, I want a binding test per branch. A video attachment should set the video drawable on `preview_image_file_format_image`. An unrecognised type should show the default file view with the doc drawable. An image attachment should issue a Picasso request for its content URL, fit and center-cropped, with `img_placeholder` as placeholder and error on SDK 21+, targeting `preview_background_image_icon`. A compile-level check that the holder builds against the real Picasso and Kotlin facade is the main thing this change must guarantee.